In the task scheduler list panel, choosing a row from the Task screen misbehaves. A row index equal to the number of data rows is still treated as valid, which points one past the last entry. Also, after a Task-driven selection, the "came from the Task screen" state can linger and suppress the next real user selection event. Selections from the Task screen should only apply to existing rows, and later user clicks should behave normally.

The three selection methods all guard with selectedRow <= dataCount, where dataCount comes from getDataCount() on the TaskSchedulerTableModel. Because row indices are zero-based, selectedRow equal to dataCount is one past the last data row. Depending on how the model sizes itself, that either selects an empty or padding row or fails inside setRowSelectionInterval. It then enables removeBtn for a row with no data. The fix is to use strict less-than in all three places.

In the two Task-driven methods, byTaskFlag is set to true before setRowSelectionInterval so that valueChanged, which fires during that call, knows not to start its usual event handling. The comment says valueChanged consumes the flag. But if the selection does not actually change, for example when the same row is already selected, valueChanged probably never runs. The flag would then stay true and silently swallow the next genuine user selection. I reset byTaskFlag to false right after setRowSelectionInterval. That keeps the guard scoped to the one synchronous call and does not rely on the listener firing. Whether valueChanged's own reset is still needed should be checked, but leaving it in does no harm. Tests should cover selecting row dataCount (nothing is selected and removeBtn stays as it was), reselecting the current row from the Task screen, and a following user click that is handled normally.